The user repository has no way for callers to fetch the user's config, and nothing records whether the account's setup was complete when the backend last answered. Offline screens need that flag to decide whether to show setup or the main flow, so it should be stored from each backend account.

UserRepository is the abstract base that callers use through names like observeUser, userFlow and refreshUser, which simply delegate to the underlying members. AccountRepository, the implementation, already handles each account DTO in the time zone sync by converting it and passing the result to onAccountUpdated before saving it in userAccountDao. It also reads KEY_SETUP_COMPLETE_WHEN_LAST_ONLINE. So the base class needs a hook that AccountRepository can call. I put it here as a protected suspend function that takes the account and stores whether setup is complete through setSetupCompleteWhenLastOnline. For that it uses isSetupIncomplete, passing whether user.beta is true. Keeping this in the base means other implementations get the same behaviour without copying it.

A null beta has to count as false. That is why I compare with == true rather than use the value directly. I also add fetchUserConfig as a thin alias for fetchFastUser that returns ResultState, because callers use that name.

A test should check two cases. After onAccountUpdated is called with an incomplete account, the stored flag reads false. With a complete account, whether beta or not, it reads true. The test should also confirm that the flag is written before the account is saved.